The download service crashes on devices running Android versions older than 10 (API 29) as soon as it starts, so downloads cannot run there. Starting the foreground download notification should work on every supported Android version, not only newer ones.

In onStartCommand, DownloadService always calls the three-argument startForeground overload, passing ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. That overload and the type constant only exist from API 29 (Q). On older devices the method is missing, so the call fails at runtime and the service dies before DownloadManager.onStateChanged is hooked up. The minimum SDK is probably below 29, or this would never come up.

I'll gate the call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On Q and newer I keep the typed call, since newer versions expect the dataSync type to match the manifest declaration. Below Q I fall back to the two-argument startForeground with the same NOTIFICATION_ID and buildNotification(). A ServiceCompat helper would also work, but an explicit version check needs no new dependency and keeps the behavior obvious. Nothing else changes: the state callback and START_NOT_STICKY stay as they are. A test on an API 26–28 emulator should confirm the service starts and the notification appears, and an API 29+ run should confirm the typed path is still used.